The use-case factories in the wallet package, GetBalanceUseCaseFactory among them, are typed against two interfaces with unclear names, d_2 and h.a.a_2's a_2. Because of that, they do not read as the standard dependency-injection factory and provider contracts. Anyone wiring or reading the graph cannot tell what these classes are or how they plug in. The factories should declare themselves against the standard injection interfaces. Their behaviour stays the same: each get() still builds a fresh use case from two providers.

GetBalanceUseCaseFactory implements d_2<GetBalanceUseCase> and keeps two final a_2 fields, one for PostExecutionThread and one for BalanceTransactionApi. The constructor and the static create() accept the same two a_2 arguments. The class comment says each get() makes a new use case and keeps no reference to it. The trouble is the types, not the logic. The names f.b.d_2 and h.a.a_2 are unclear. They almost certainly play the roles of dagger.internal.Factory and javax.inject.Provider, but nothing in the name says so, and callers have to produce instances of these odd types.

I'll retype the class against Factory<GetBalanceUseCase> and Provider<...> directly, in the implements clause, the fields, the constructor and create(). I could keep the unclear interfaces and add adapters around them, but that adds a layer only to keep names nobody can read. A plain type swap is smaller. It also matches how every other factory of this kind is to be written. The body of get() and the wording of create() as a shortcut for the constructor stay as they are. The only subtle point is that Provider must be the javax.inject one, not some other Provider type.

The sibling factories need the same treatment: GetTransactionUseCaseFactory, ListTransactionsUseCaseFactory, and the FAQ factories such as GetSubjectDetailFactory, SendFaqEmailFactory and GetChatMetricsFactory. Whatever code builds these through create() probably still passes a_2 instances and needs a look. A test should check that create() with two stub Providers gives a factory whose get() returns a new instance on every call. It should also check that get() reads both providers at call time rather than caching their values.